Every row in the loan list gets its tip icon and name-label background from the loan's type, not from the colour type the server sends for that loan. Labels therefore show the wrong colour. Each row's label should take the colour named by its loan's colour type.

In the adapter's getView, the local loanName is read from record.getLoanType(). It then drives the chain of branches for values 1 to 9, and each branch sets the tip icon and the loan-name label background. Values outside that range leave the backgrounds untouched. The loan item already stores a colorType through setColorType, but it has no getter, so nothing reads it. I will add getColorType to LoanItem and have the adapter read it in place of getLoanType. Keeping the existing 1 to 9 mapping is the smallest fix. The variable name loanName no longer fits well, but renaming it is not needed. I will update the comment above the branches to say "colour types".

Rows with a colour type outside 1 to 9 still keep whatever background they had, which may be a recycled row's background. I leave that behaviour as it is. The test should inflate a specific row whose colour type is 3 and check that btn_loan_name_icon's background was created from R.drawable.description_plan.